The song-position helper in `Dance` names its player argument `el`, which reads like a page element even though it takes a `Playing`. The name misleads anyone following the anchor and resync logic. It should read as the player it is, with timing behaviour left unchanged.

`mediaTime` reads `currentTime` from its `Playing` argument. It takes a fresh anchor and returns the player's own time when there is no anchor, when `anchorOf` is a different object, or when the player is seeking. Otherwise it extrapolates from the anchor by `t` in milliseconds, and resyncs when the estimate and the player's time differ by more than 0.33 s. None of that logic is wrong. The problem is only that `el` suggests an element. That makes the identity check against `anchorOf` and the two reassignments of `anchorOf` read as if they tracked a DOM node rather than the player. So I rename the parameter to a short name for the player and leave every expression as it is. I do not restructure the two duplicated reset branches, because that would mix a behaviour-neutral rename with a logic change.

Every use has to move together: the `currentTime` read, the `!==` comparison, `seeking`, and both `anchorOf` assignments. In Kotlin a missed `el` fails to compile rather than silently binding elsewhere. Related renames probably happen in the other changed files too, and those still need a look for consistency. A test should pin down the unchanged behaviour. A new player or a seek returns the media time. An anchor of 10.0 at 5000 with t of 5500 gives 10.5. A drift past 0.33 s re-anchors.